The styling and string helpers are top-level functions that take the context, style or view model as their first argument. Call sites are clumsy and styled differently, and some wrap views in arrays by hand. The helpers should read as calls on their receiver, and every fragment should use that form the same way.

At present this fragment calls applyStyleToSectionSeparator, applyStyleToText, applyStyleToBodyText and applyStyleToButtons as free functions. It passes uiContext first, then the attributes, and wraps each view in arrayOf(...). Other fragments call the same helpers with bare varargs. formatString(viewModel, ...), getBackgroundColorHex(style) and tintDrawable(style, ...) follow the same free-function shape. I am making these helpers extensions: the styling ones on the ui context, formatString on the view model, and the colour and tint helpers on the style, where the colour getters become backgroundColorHex and tintColorHex properties. Keeping thin free-function wrappers would leave two ways to write the same call, so I am converting the callers instead.

Here that means writing uiContext.applyStyleTo…(attributes, views...) and dropping arrayOf, because the extensions take varargs. The "title" tagged copy and the fact that all three buttons share one call both stay as they are. Every other caller and its imports has to move too. One case needs care: in the approval error screen formatString probably no longer accepts a null argument, so the title is passed through orEmpty(). Tests should check that styling still reaches the same views with the same tags.